Many Robolectric tests poll for asynchronous results with their own hand-written loops. They sleep, idle the main looper and check a condition, and each file picks its own iteration count and sleep interval. The comment-delete test is one of them. Tests should share a single waiting mechanism so timeouts behave the same everywhere and the boilerplate goes away.

CommentDeleteTest now loops up to 200 times while reply.get() is null. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper(). Afterwards it asserts reply.get() is non-null and checks the request method and path. Other tests copy the same pattern with different bounds: 50×20 ms, 300×10 ms, 250×20 ms, and one sleeps without idling the looper at all. That means uneven timeouts and duplicated code. There is already a shared static await in SplashActivityTest. It appears to take a supplier, keep polling and idling until the supplier returns non-null, and then return that value. I want to reuse it rather than add another helper.

Here I pass reply::get and assert the returned value is not null. The method and path assertions on reply.get() stay the same. The ShadowLooper use in this test probably becomes unused, so its import needs a check; Thread is in java.lang and has no import. Boolean conditions in other tests map onto the same helper by returning null for "not yet" and true for "done". The helper's timeout and failure behaviour still need a look, so that a missing reply still fails here through assertNotNull.